The composable slot bodies in the settings screens, including SectionContent, are declared against an interface and return a value whose names (l2.e_2, Y1.n_2.a) do not say what they are. To read them you have to chase those names, and it is hard to see that these are ordinary two-argument Compose lambdas that return Unit. I want these classes to be plainly typed as the standard Kotlin two-argument function and to return the standard Unit. Their behaviour must stay exactly the same, including which mode each title bar nests and what each mode renders.

SectionContent is one class that serves several slot bodies, and its $this_run field selects which one. Modes 0 and 4 build a TopBarTitle ("关于" and "检查更新"). Each passes a nested SectionContent in mode 1 or mode 5 through Z.k_2.c. Modes 1, 2 and 3 and the default branch render a ClickableChip, each with a different style from SettingsScreens. Every branch follows the same Compose pattern. It checks $composer.shouldExecute on the changed bits and either does the work or calls skipToGroupEnd. Either way it returns Y1.n_2.a. The class declares that it implements l2.e_2.

The invoke signature takes a composer and a changed value and returns Object, so l2.e_2 is probably the Kotlin Function2 interface under an unclear name. Y1.n_2.a is probably the Unit singleton. Nothing in the logic depends on those names. They only make the code harder to read and make the class look as if it needs some special interface. I will implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE from every branch.

I could add a local alias or a small helper that returns the unit value. That would keep an indirection that explains nothing. Naming the standard types directly matches how the related classes are written: RefreshIndicatorBox, RefreshLayout, HeaderContent, IndicatorBox, IconContent, ActionButton, ToggleContent, ContentEffect, TextFieldContent and BadgeContent move to Function2 and kotlin.Unit.INSTANCE at the same time. Several of those also replace R.r_2.A with RecomposeScopeImplKt.updateChangedFlags. SectionContent does not call that helper, so nothing of that kind changes here.

The branch structure, the shouldExecute conditions and the changed-flag arguments passed to TopBarTitle and ClickableChip stay as they are. The same goes for the Z.k_2.c keys and the mode numbers used for nesting. The comment on mode 0 warns that renumbering a mode changes which chip style a title shows, so I will not touch the numbering. The $content field keeps its l2.a_2 type and is still cast to Function0 at the ClickableChip calls in modes 1 and 3 and the default branch. Tidying that type belongs to a separate pass, and changing it here would widen the blast radius.

Before switching the declared interface, I need to confirm that l2.e_2 really is the same type as Function2, or at least assignable to it. That covers Z.k_2.c and every other place that receives a SectionContent. If any of them expects l2.e_2 specifically and it is a distinct type, those call sites must move at the same time. Otherwise the build breaks or a ClassCastException appears at runtime. The same check applies to whoever consumes the other Function2 classes. I should also make sure that Y1.n_2.a is the Unit instance, because if a caller compares the return value, a different singleton would quietly change behaviour.

A test should build SectionContent in each mode, 0 through 5 and one value above 5 for the default branch. It should invoke it with a composer in both the execute and the skip state, and assert that the result is kotlin.Unit.INSTANCE every time. It should also assert that an instance is a kotlin.jvm.functions.Function2. A composition test of the two title bars should confirm that "关于" still shows the mode-1 chip style and "检查更新" the mode-5 style, so that the nesting is pinned down.